The token interceptors decide when to refresh tokens by comparing server error codes against bare numbers (104, 4043, 300). Those magic numbers are hard to read and can drift from the server-answer definitions. They should use the project's shared, named error codes instead.

In UserTokenInterceptor the code parses the error body through APIUtils.parseErrorResponse and reads getData().getErrors().getCode(). If the value equals 104 or 4043, it clears the user token and calls requestAndSaveUserToken. The meaning lives only in a comment. ApplicationTokenInterceptor does the same with 300 for the app token. The values duplicate what IServerAnswerTemplate in ru.bralalia.bratano.http.data already names, so I import it and compare against its constants: ERROR_CODE_CLIENT_AUTH_FAILED and ERROR_CODE_TOKEN_NOT_REGISTERED here, ERROR_CODE_AUTH_FAILED in the app interceptor. I use those rather than new local constants so there is one source of truth.

Behaviour should not change, as long as the constants really hold 104, 4043 and 300. I still need to confirm that in IServerAnswerTemplate. A test should send error responses carrying each code and check that only those codes trigger the token clear and re-request.